Calling procedure 13, the event dispatcher, with a component, a component name, an event name and an argument array fails argument matching. It still expects an About as the first argument. It should accept those four arguments so it can be called directly, not only through dispatchEvent.

In match4, case 13 checks its arguments as if the frame came first: About, then Component, then a third check, then String. It stops at the first failure and returns -786431 through -786428 to name the argument that failed. A direct call like applyN(About.Button2, "Button1", "Click", new Object[0]) fails on the first argument. Button2 is not an About, so the dispatcher is unreachable in the shape its callers use. The checks belong on Component, String, the existing third check, and Object[]. I am fixing the matcher instead of making callers pass the frame first, because the dispatch signature takes the component first.

The per-argument result codes and the order in which value1 to value3 are stored stay as they are. The doc comment still says the fourth argument is stored after a String check, so it needs to say array. The matching apply path for selector 13 probably casts the same way and still needs a look. The test should call procedures[13] directly with a component whose name does not match and check that the result is false and that nothing runs.